The main screen's toolbar drawer toggle misbehaves. The drawer icon is not properly shown as an up indicator, and the toggle's accessibility descriptions are set from a color and a drawable instead of text. Users should see a working menu button that opens and closes the drawer, with sensible spoken descriptions.

MainActivity builds its ActionBarDrawerToggle with android.R.color.transparent and R.drawable.ic_toggle_button in the two trailing arguments. In the toolbar-taking constructor those slots are string resource ids for the open and close content descriptions, so the toggle gets nonsense accessibility text. The activity also sets a custom home-as-up indicator and calls setDisplayShowHomeEnabled(true), but it never calls setDisplayHomeAsUpEnabled(true). That call is what actually makes the up/home button appear as the navigation affordance, so the indicator probably does not show reliably.

I'll pass R.string.drawer_open and R.string.drawer_close. Those strings need to exist in the resources, which is still to check. I'll also enable home-as-up next to the existing setHomeAsUpIndicator call. The same missing call exists in AboutCinemaActivity and ShopsActivity, so they get it too. A test should confirm that the toolbar's navigation button appears with ic_toggle_button and that tapping it opens and closes the drawer.